The menu controller no longer matches the rest of the code. It still calls the old in-game screen class for the world, game-over, cheats, per-frame update and painting. It also uses the old names for the demo/status flag, the resource-group loading call, the short sleep helper and the "don't cache while loading" switch. Those have been renamed elsewhere, so the menu code no longer builds. Bring it in line with the current names. Every menu path must behave exactly as before: save, pause/resume, restart after game over, the objectives list, the stats screen, debug commands and the cheat entry.

Right now MenuController reaches into GameScreen in many places. It reads GameScreen.gameOver and calls restartGame in changeState and again when a pending resume is confirmed. It hands any state of 100 or more to GameScreen.changeState, GameScreen.update and GameScreen.paint. It goes through GameScreen.currentWorld for saving in case 56, resetting the cursor on pause, reading the queue for the objectives text, building stats and running debug commands. It checks GameScreen.cheatEnabled and calls GameScreen.checkCheatCode. Alongside that it uses DemoController.flagU, ResourceLoader.selectGroup, ResourceLoader.batchLoading and ThreadUtil.sleep.

The need is purely about names. The in-game screen logic now lives under a class I'll reference as GameController. The demo flag is DemoController.statusFlag, which Renderer already reads in its header check. Group loading is ResourceLoader.loadAll, and the batch switch is ResourceLoader.noCache. The 20 ms pause in loadLevels goes through RandomUtils.sleep. Until MenuController uses these names it won't compile against the rest of the project.

I'm updating the call sites directly rather than keeping a thin GameScreen facade or deprecated aliases that forward to the new members. A forwarding class would leave two names for the same static state, such as currentWorld and state. It is easy to end up reading one and writing the other, and Renderer has already moved to the new names. A clean one-to-one rename keeps control flow identical. Every condition stays as it is: the state thresholds of 100 and 102, the check of state 29 before setting resumePending, and the okState/cancelState comparison against 18. The only difference is the qualifier in front of each member.

The parts I need to be careful with are the semantic pairs, not the mechanical class swap. loadLevels sets the batch flag to true before the frame loop and back to false after it. That has to stay a strict bracket under noCache, and I should confirm noCache means "don't keep these in the cache", the way batchLoading did. Otherwise the 62 menu frames could start filling the cache. I also need to confirm that loadAll does what selectGroup did for the key sets 622264641 and 622264642, and that RandomUtils.sleep is a plain sleep and not something that also touches random state. The unused local GameState world in the pause case and in the save-label branch can stay as it is. Removing it isn't part of this.

Beyond this file, anything else still calling GameScreen.*, DemoController.flagU, selectGroup, batchLoading or ThreadUtil probably needs the same treatment. I'll search the whole project for each old name so nothing is left half-renamed. The version string and resource IDs in the about text stay untouched.

For verification, the first check is that the project builds with no reference to the old names left. Behaviourally, I want to confirm these still work: entering a state of 100 or more clears stackDepth and hands off to the game controller; case 56 saves both GameState2 and the current world and then moves to 57; changing state after game over restarts the game; case 18 clears the status flag before building the main menu; the objectives list shows pending and completed entries from the world queue; debug commands run only when the controller's state is 102; and the cheat option shows up in the options list and the about text only when cheats are enabled.